The order list response model types its products as `c_2`, a name that says nothing and also appears in other packages for unrelated classes. This makes order code hard to read and easy to confuse. The product type should carry a descriptive name, with behaviour and JSON mapping unchanged.

Today `b_2`, the order summary, declares `products` as a nullable `List<c_2>`, and `c()` returns that list or an empty one. The element class is an order's product: image URL, product id, and whether it can still be reviewed. `c_2` also names the host interceptor in another package, so anyone reading `OrdersFragment`, where results of `item.c()` are cast to the fully qualified `com.microsoft.clarity.em.c_2?`, has to check which class is meant. I am renaming the class to `OrderListProduct`. Adding a typealias would leave the confusing name in place.

In this file only the type arguments change, in the `products` field and in the return type of `c()`. The `@SerializedName` keys stay the same, so Gson parses the same JSON. Each reference to the old name has to be updated, including the casts in `OrdersFragment`. The remaining usages still need a look. A test should deserialize a sample order with products and check that `c()` returns them, and that it returns an empty list when products is missing.